When the bank list passed to the call-phone dialog is null or empty, the dialog is dismissed, but setup then keeps going and builds a wheel and dialog anyway. With no entries, nothing should be shown, and callers should get a clear "no dialog" result rather than a half-built one.

In CallPhoneDialog the method builds a `bankname` list from `list`, and when that list ends up empty it calls `removeDialog()`. Execution then falls through: `wheelView.setAdapter(new ArrayWheelAdapter(bankname))` gets an empty adapter and the rest of the setup carries on. So the dialog we just tore down is partly configured again, and the comment says an empty list gives an empty wheel. What I want is that an empty or null list shows no dialog at all. The simplest fix is an early `return null` right after `removeDialog()`, and I'll update the comment to match.

I'm returning null rather than throwing, or quietly showing an empty wheel, because removal is already the intent. Null is probably the cheapest signal for callers, which matches the method returning an object reference. I still need to check every caller for null handling, because any that chain on the result would now crash. A test should pin down two things: null and empty lists both return null with no dialog showing, and a non-empty list still maps wheel index i to `list.get(i)`.